Our HTTP `Response` type carries a body alongside the status code, but the exceptions built from a response only look at the code. Callers have to invent a body just to construct one. Please trim `Response` to what the exceptions actually read, while keeping their behaviour unchanged.

Today `Response<T>` holds a public `code` and a public `body`, and its constructor takes both. As far as I can tell, `ResponseExceptionFactory.create` and `BadRequestException` decide everything from `code`. The test builds a 400 with "missing field" and a 500 and a 404 with empty strings, yet never asserts on the body, and the message is just "HTTP 400". The body is dead weight that every caller has to supply.

I could add a one-argument constructor and keep `body` for later. But an unused public field invites code to start depending on it, so I'll drop the field and make the constructor take only the code. I'll also update the class comment to say it is the status code as the exceptions read it. I'll keep the type parameter `T` so existing `Response<String>` declarations still compile. Every other place that constructs a `Response` with two arguments needs a look and an update.

The test should still pin down four things:
- a 400 becomes a `BadRequestException` that holds the same response instance, with the message "HTTP 400";
- a 500 becomes a plain `ResponseException`;
- `BadRequestException` refuses a 404 with `IllegalArgumentException`;
- that refusal carries the message "response must be a 400 Bad Request".